The mapping lambda in SocketService.getApiSocket declares a mutable local, assigns it in both branches and returns it at the end. That is more ceremony than the logic needs and slows reading. The wanted outcome is a plainer lambda with exactly the same results.

Right now the lambda passed to map in getApiSocket declares a Socket named localSocket. If socketResponse and its data are non-null, it fills that variable from a Socket.Builder using the host, port, namespace and protocol fields. Otherwise it falls back to Socket.EMPTY_SOCKET. The variable is returned at the end. It exists only to carry a value from each branch to a single return, and the extra assignment adds nothing.

I'll have each branch return its value directly and drop the local. A ternary would also work, but the builder chain inside it would read worse than the plain if/else. Behaviour stays the same: the null check on socketResponse and socketResponse.data is unchanged, and the empty-socket fallback is unchanged. Nothing outside this method needs to change. Tests should still check that a populated response maps to a socket with matching fields, and that a null response or null data maps to Socket.EMPTY_SOCKET.